Several game screens (ants, germs, moving balloons, the sticker/reward flow) rely on a shared helper class whose class and method names are unclear single letters. Reading a call like a spawn position or a speed cap tells you nothing about what it computes, so tuning or fixing these games means digging into the helper every time. Give the helper and its methods descriptive names so each call site reads plainly, with no change in game behaviour.

The helper in androidx.core.app is called d_2, and its methods are f, a and y. In this file f sets the static MAXX_SPEED and MAXY_SPEED caps and the starting x for a left-to-right ant. Next to the f(random, 8, 20, -GWINDOW_WIDTH) call, the other branch computes GWINDOW_WIDTH / (random.nextInt(8) + 20) inline. So f probably divides its last argument by a random integer offset by its third argument. The comment about random.nextInt(MAXX_SPEED) needing a positive value depends on that. Elsewhere, a(n) picks a random reward branch, and y appends an int to a StringBuilder and logs it. I'll rename the class to GameHelpers and the methods to divideByRandom, randomIndex and appendIntAndLog. I'll keep the same package, so every caller only swaps its import and identifiers.

Inlining the arithmetic at each call site is an option the else branches hint at, but it would copy the expression into many places across Ant, Germ, CPUAnt and MovingBalloons. Keeping one named helper is cleaner. Keeping d_2 alongside aliases would leave the confusion in place, so every caller has to move at once, including the fully qualified calls in ColorFunIceBalloonActivity and the ones in SortingGamePuzzle. Arguments and order stay exactly as they are, so behaviour shouldn't change. A test should check that divideByRandom, with the CPUAnt speed arguments, always returns a positive value in the expected range for a typical width. It should also check that randomIndex only returns values the callers handle; its exact range still needs a look.